In the big-image viewer, the private method that downloads the original image when a message ID is present is named onNicknameConfirmed, which has nothing to do with what it does. Its name should describe the download so readers aren't misled when tracing the image-loading path.

The method currently called onNicknameConfirmed takes a msgId, logs "download with messageId", pulls the Download_the_pictures string and fetches the original picture when it isn't available locally. The only caller is in the branch where msgId != null, falling back to defaultImageRes otherwise. The name suggests a nickname dialog callback, which is simply wrong and makes the load flow hard to follow. I'll rename it to downloadImage, which matches its comment and log text.

It is private, so the call site in that msgId branch is the only one that should need updating. I'll keep the @SuppressLint("NewApi") annotation and its Javadoc, since the isDestroyed use in the callbacks is unchanged. Behaviour stays identical; no test needs new assertions beyond confirming the download path still triggers when an image is missing and a msgId is supplied.